Logging calls are spread across several unrelated classes that all share the name Logger2, coming from different packages (a database statement package, multidex, logging). This is confusing and easy to mix up. Calls in this job and elsewhere should go through one shared application logger.

Right now ThroughputServerResponseJob imports Logger2 from app.database.statement and calls Logger2.log() in two places. One is in the finish path after stopLatch.await() and super.finishJob. The other is in createResultEvent before building the event. Other classes import a different Logger2 from multidex or logging, so the same name points at unrelated types depending on the file. The fix is to point every caller at one logger, AppLogger in app.logging. I'm not adding aliases or wrappers around the old classes, because that would keep the ambiguity. In this file only the import and the two call sites change. The surrounding Objects.toString calls and postResult stay as they are.

The main risk is signatures. Here I call log() with no arguments, but the Application and DispatchHelper callers use warn and error with tag, message and throwable. AppLogger has to expose all of these. The remaining callers of each Logger2 still need a sweep. Compiling the project is the real check. A test could confirm that finishing the job still posts the result.